The AI album approval test only checks that the progress bar hides and the select control reappears after tapping agree. It never checks what was sent to the server. It should confirm that the approval request carries the ticked photo's id, so a wrong or empty id list gets caught.

Right now the test ticks the first grid item's iv_check, clicks agree_tv, and waits until the bar is GONE and select is VISIBLE. That proves the UI finished its round trip. It says nothing about the payload, so the page could send the wrong ids or none at all and still pass. The test backend probably writes each request it serves to src/test/resources/backend/assets/requests.log. That gives me a cheap way to see what went out without mocking the network layer.

After the wait, I read the log with Files.readAllLines and keep the last line containing " /api/album/file/approval ". The spaces around the path stop it matching longer paths. Taking the last line matters if earlier runs or earlier steps left entries in the log. Then I assert the line contains "ids=[711]", using the line itself as the failure message so a mismatch shows what was actually sent. If no line matches, sent stays empty and the assertion fails clearly. This needs the java.nio.file imports and assertTrue.